The BogoMIPS speed rating read from /proc/cpuinfo can fail when the device's default locale has its own case-folding rules, such as Turkish. In that case the "bogomips" line is never matched and no rating is found. Detection should give the same result whatever the user's locale.

getSpeedRatingBogoMIPS reads /proc/cpuinfo line by line. On each line it calls toLowerCase() and checks whether the result starts with "bogomips" and contains a colon after position 0. It then parses the text after the colon as a float. The no-argument toLowerCase uses the default locale. Under Turkish or Azerbaijani, an uppercase I becomes a dotless ı, so a kernel line spelled "BogoMIPS" lowercases to "bogomıps" and never matches. The loop falls through and the device gets whatever the fallback after the loop returns, not a real rating.

The kernel text is machine-generated ASCII and is not localized, so the comparison should be locale-independent. Passing Locale.ROOT to toLowerCase fixes the matching and keeps the rest of the logic as it is. I could switch to regionMatches with ignoreCase instead, but changing only the case conversion is the smallest edit. A test should set the default locale to Turkish, feed it a "BogoMIPS : 38.40" line, and confirm that 38.40 comes back.